The imports for `android.app.Activity` and `android.widget.EditText` in this test file sit in a separate block after the androidx imports, out of alphabetical order. Group them with the other android imports so the import section follows the project's usual ordering and stays tidy.

This test file imports a run of `android.*` classes in alphabetical order and then the androidx packages. After those, separated by blank lines, comes a stray block holding `android.app.Activity` and `android.widget.EditText`. These were probably appended when code using them was added, instead of being slotted into place. The ordering has no effect on behavior, but it breaks the sorted layout and makes the block harder to scan. It will also likely keep causing churn whenever someone runs an import organizer.

I am moving `Activity` to just before `android.graphics.Bitmap` and `EditText` to between `AbsListView` and `HorizontalScrollView`. Then I am deleting the now-empty block and its extra blank line, keeping a single separator before the `com.google.gson` imports. Nothing else changes: both classes stay imported, so any code using them still compiles. No test needs to pin this down beyond the file still compiling and the existing tests passing.